The voice-search test reaches the main map through a settings-package helper and then repeats by hand the tap, wait and cast needed to open the voice screen. Other tests copy the same steps. Reaching the map, fixing a location and tapping a button to open a screen should each be one shared, reusable user step.

Today the test calls MainMap.open with RECORD_AUDIO to get to the map and MainMap.fix for the location. It then finds hud_voice on the foreground activity, clicks it, runs the phone for 500 ms and casts the foreground to VoiceDiscernActivity. VoicePhraseTest, SettingJobsTest, SettingHiddenTapsTest and OfflineMapJobsTest repeat the same find, click, run and read-foreground sequence. The helper also lives in com.dorsator.sdk.setting, which is an odd home for code that drives first-start flows used across packages. I am moving these steps into a PhoneUser helper in com.dorsator.help, next to PhoneHost. There, toMainMap takes a launched PhoneHost and the permissions to deny, fix sets the location, and click taps a view and returns the screen now in front.

Here toMainMap(new PhoneHost().launch(), RECORD_AUDIO) must still deny only the microphone, so the test's next check still holds: the voice screen asks for the permission and does not listen. Click has to keep a wait long enough for the new activity to come to the front. MainMap's other callers probably need the same switch. The rest of the test body should not change.